Keyboard's public method setLength is misleadingly named. Callers use it to pick how keys are interpreted: in the multi-tap test, length 1 gives letters and length 3 gives digits. It does not set a length in any ordinary sense. The method should be named for what it does, which is setting the typing mode. Its behaviour, including notifying listeners on a change, should stay exactly the same.

Today setLength rebuilds the model through modeFactory.getNumericHandler only when there is no model yet or the model's getLength() differs from the argument. It keeps the current value, or uses 0 when there is no model. The constructor calls it last with model still null, so the first model is always built with value 0. Callers use it to switch how keys are read. The multi-tap test goes from letter output at 1 to digit output at 3, and GameScreen drives it from event data. So the name hides the real purpose. I am only renaming the method, not giving it a new signature or a mode type, because the int argument and model.getLength() stay as they are and a rename keeps the risk low.

SonyKeyboard overrides the method as a final method. It has to be renamed in the same step, or it would silently stop overriding and become a separate method. The constructor call, GameScreen, the test, and the javadoc references in setValueWithoutLayout and the constructor all follow the rename. Other callers probably exist and still need a search. The existing test should keep pinning down that 1 produces 'A' and 3 produces '2'.